In the school notice list, the day header shows or hides by row position: it appears on every other row regardless of whether that message has a day. It should appear only on rows that carry a day, the way the other message lists behave, so the grouping reads correctly.

In onBindViewHolder of SchoolNoticeAdapter, the day header (dayLayout) is hidden when position % 2 == 0 and shown otherwise. That ties the header to row parity rather than to the data. A message that starts a new day can land on an even row and lose its header, while an odd row repeats a header it should not have. The local `day` value is already in scope at that point, so I switch the condition to TextUtils.isEmpty(day). The header is hidden when the day is null or empty and shown when it has text, which is probably how the other message adapters decide. That needs the android.text.TextUtils import.

I keep both branches setting visibility, since recycled holders would otherwise keep a stale state. A test should bind rows with a non-empty day, an empty string and null at both even and odd positions. The header must follow the day value and never the position.